The daily list adapter's view-type constant for the last row of a group is misspelled as BUTTOM. The spelling shows up in the type selection, in the view creation and in the comment on the view-type count. It reads like a typo and makes the code harder to search and to trust. The constant should be spelled BOTTOM everywhere it is used. Behaviour must not change: same numeric value, same view types, same layouts. This is part of a wider cleanup of unclear names across the app.

In DailyListAdapter, the private constant BUTTOM has the value 2. getItemViewType returns it when an item is not first but is last. getView passes it to createItemView, and createItemView compares viewType against it to inflate the bottom layout. The comment in getViewTypeCount lists the returned values as TOP, MIDDLE, BUTTOM. The name is simply a misspelling. Nothing about the logic is wrong, but the typo spreads into every place that reads the constant.

I'm renaming the constant to BOTTOM and updating every reference in the same pass: the declaration, the ternary in getItemViewType, the createItemView call in getView, the branch in createItemView, and the comment in getViewTypeCount. The value stays 2. That matters because getViewTypeCount returns 3, and its comment requires the returned values to stay in 0..2 for recycling to work. The first-wins-over-last ordering in getItemViewType also stays as it is, so the view type and the layout still agree. The constant is private, so nothing outside the class can refer to it. The layout resource item_daily_buttom_normal carries the same misspelling, but renaming it would mean renaming a resource file and every reference to it elsewhere. I'm leaving it alone here to keep this a pure in-class rename.

The same cleanup renames other unclear names in the app, such as setmViewPageLisenter and setData, and updates their callers. Those are separate from this file. Since no behaviour changes, the check is that it compiles. A test could pin down that an item flagged last but not first still gets view type 2 and the bottom layout, and that an item flagged both first and last is still typed as the top row.